The stream selection dialog records the wrong selected index for audio, video and subtitle streams. After a set of streams is supplied, the radio button that ends up checked is whichever comes last when the set is iterated. The stored index, however, is just the set's size minus one, which need not be that stream's index. A null set also crashes the setters instead of being ignored. The reported index should always match the checked stream, and stay -1 when nothing was supplied.

Right now populateGroup rebuilds a RadioGroup from a HashSet of streams. It checks the last button it creates, which is the last element in HashSet iteration order. Each setter (setAudioStreams, setVideoStreams, setSubtitleStreams) then sets its field to streams.size() - 1. HashSet order is unrelated to the streams' own index values, so that number is only an accident of count and can name a different stream from the one whose button is checked. The setters also call streams.size() after populateGroup has already returned early on null, so a null set throws a NullPointerException. An empty set gives -1, which is only correct by luck.

The fix I'd reach for is to have populateGroup report what it actually checked. Each button carries a StreamInfo as its tag, so returning ((StreamInfo) lastButton.getTag()).index gives the real stream index. Returning -1 on the early exit covers both null and empty sets. Each setter then becomes a single assignment from that return value. The alternative is to recompute the index in each setter by walking the set again and trusting the same iteration order. That duplicates logic and risks drifting from what the UI shows, so I'd rather use one source of truth. The doc comment on populateGroup needs updating to describe the return value.

Edge cases: null and empty sets must both yield -1 and leave the group untouched. A single-element set must return that element's index, not 0. A test should give streams with non-contiguous indices, such as 3 and 7, and assert that getAudioIndex() and the others equal the index of the checked button. It should also check that null returns -1 without throwing. I'd probably still look at whether onClick relies on these fields.